Many Robolectric test classes, including the QR module's HTTP helper test, each repeat the same setup: start the stub server before every test and stop it afterwards. The copies can drift apart and add noise to every new test class. The stub-server lifecycle should be defined once and shared by all tests that need a server.

Right now HttpClientTest keeps its own StubServer field. Its @Before calls TestSupport.startServer() and its @After calls TestSupport.stop(server). SplashTest, NoticeTest, NodeDetailTest, HomeTest, NodeListTest, LoginTest and AccountTest carry the same block. LoginTest and AccountTest each also define their own PHONE constant. Instead of a JUnit rule or a helper each class still has to call, I'm adding one base class, WithServer, in the main test package. Every server-backed test then extends it and drops its own setup and teardown methods and the After/Before imports. A base class fits because every one of these classes has the same field and the same two methods.

The edge cases are lifecycle ones. The base class has to start and stop the server around every test, as each class does now. It probably also needs to give subclasses access to server, because test bodies may use it. In this class TestSupport is still imported and used, so that import stays. PHONE moves into TestSupport so LoginTest and AccountTest can share one value. The existing tests checking main-thread callbacks, bodies and errors should pass unchanged. That is what shows the lifecycle still works.